In SearchFragment, the doInBackground methods of ClipperLoader and PrefixLoadTask store the downloaded text in a throwaway local named `xxc` and then return it. The variable adds nothing and the name is unclear. The methods should return the download result directly, with no change in behaviour.

Right now, ClipperLoader.doInBackground and PrefixLoadTask.doInBackground both call NetworkUtils.downloadText(strings[0]), put the result in a local called `xxc`, and return it. ClipperLoader also has a stray blank line before its return. The local is never read again or changed, and its name says nothing about what it holds. Returning the downloadText result directly gives exactly the same value, including null or whatever downloadText produces when something fails. I could rename `xxc` to something meaningful instead. But a one-use temporary is simply unnecessary, so inlining it is the cleaner choice.

Nothing else has to change. The return types, the argument handed to downloadText, and the onPostExecute handlers that receive the string all stay as they are. No new test is needed beyond confirming that both tasks still pass the downloaded text to onPostExecute unchanged.